In the dye factory picker, the preselected factory's position is wrong when it shows up on a page after the first one. Confirming then selects the wrong row or fails. After a pull-to-refresh, a stale selection can also linger. The preselection should point at the right row in the full list.

Today, onSuccess for the factory list walks the freshly loaded page looking for mDyeFactoryId. When it finds it, it stores that loop index i in mPosition and marks that item checked. But i is relative to the page just returned, not to the adapter's whole list. On a load-more, the adapter already holds earlier pages, so mPosition points at the wrong row. On a refresh where the factory isn't found, mPosition keeps its old value and still refers to a row that no longer exists in the new list.

I'll reset mPosition to -1 when isRefreshing, so a missing factory leaves OK disabled. I'll compute the index as an offset plus i, where the offset is 0 on refresh and mAdapter.getData().size() otherwise. I read the size before the page is appended. That's why this belongs in the loop rather than in a post-append lookup. The checked flag still goes on data.get(i). Tests should preselect a factory on page two and confirm that OK returns it, and also check that refresh clears a vanished selection.